Contextual texts get the wrong type key. Every `core:type` value is read as a name type, even documentation types like `summary`. A value from neither enumeration gets a key that probably isn't the plain value. Keys should follow the attribute's actual value so lookups like `DocumentationTypeContextKey.valueFor("summary")` find the text.

`getTypeKey` currently decides by schema type: it asks whether the attribute's schema type is assignable from `NameTypes.type`, then from `DocumentationTypes.type`. The attribute is typed as an NCName, so this probably depends only on how the declared type relates to the enumerations, not on the value. A `summary` description would then become a name key. The fallback builds its key from `type.toString()`, which for an XmlBeans object likely gives XML text rather than the bare value.

I'll decide by value instead. `NameTypes.Enum.forString(type.getStringValue())` is checked first, then `DocumentationTypes.Enum.forString`; I expect each to return null for unknown strings. This keeps the existing precedence, so a value in both enumerations still becomes a name key. The fallback `SimpleContextKey` will hold `getStringValue()`. A test should cover three values: `short` gives a name key, `summary` gives a documentation key, and `remark` gives a simple key holding exactly "remark".